The deferred render for an image item in the question report passes the view's callback. The image item should instead get the view's current maximum count when the task runs. That way it is counted the same way as choice items, which already bind with the max count.

Right now ImageReportRunnable captures position, items and index at construction. When run executes, it calls imageItem.render and reads reportView.callback at that moment. The report items are moving to a count-based binding. Choice items already get maxCount from the view when their runnable runs. The image path is the odd one out: it still hands over a callback, so it does not get the max count the other items use. I keep the deferral as it is. I also keep reading the view field lazily instead of capturing it in the constructor. If maxCount changes between posting and running, the item should see the latest value, the same as it used to see the latest callback.

So run calls imageItem.bindCount with reportView.maxCount, and the class comment says maxCount is what gets read late. ImageQuestionReportInfoItem needs a bindCount taking position, list, index and an int. It probably also needs a look at whether render and its callback use are still needed. A test should change maxCount after the runnable is built but before run, and check that bindCount gets the updated value along with the fixed arguments.